OMF books misbehave in three ways. Clickable regions on pages fail to register when the anchor uses a plain href attribute, or when whitespace comes before the rect element. The reading direction comes out inverted, so left-to-right books are treated as right-to-left and the reverse. Table-of-contents entries do not carry their page index and title in the fields the viewer reads. All three should work correctly.

In the clickable-map parsing, I look up "xlink:href" and fall back to "href" only when the result is null. DOM's getAttribute returns an empty string for a missing attribute, so the fallback never runs. I'll treat empty as missing too. I also cast anchorElement.getFirstChild() straight to Element. When there is whitespace between the anchor and the rect, the first child is a text node and the cast fails. Walking next siblings until an element node shows up handles that, and leaves null when there is no element child, which the existing null check already skips. I'm not switching to getElementsByTagName because a sibling walk matches the original intent of taking the first child element. isRightToLeft returns epubParser.leftToRight as-is, so it needs negating.

The locator builder sets index and title. The viewer probably expects pageIndex and text on BasePageLocator, so I'll use those setters. Callers of isRightToLeft are worth a look in case any of them compensated for the old inversion.

Tests should cover a left-to-right book reporting false, a table of contents whose pageIndex and text match the pages, and anchors using plain href with whitespace around the rect still registering.